The verify-password description helper still relies on the old shared UI utility for toasts and dp conversion, and on the old name of the verify-params accessor on the password fragment callback. The rest of the verify flow is moving to the current helpers and callback methods, so this file needs to follow. The result should behave exactly as before: the same hint text, margins and toast behaviour, with nothing still tied to the outgoing utilities or names.

Today `VerifyDescHelper` casts the context to `PasswordVerifyPresenter.PasswordFragmentCallback`, calls `getVerifyParams()`, and casts the result to `CJPayVerifyProvider.VerifyParams` to reach `getPayInfo()`. In the `4` case it shows `verify_desc` through `UiUtils.showToast`, but only when the text is non-empty. Every other case goes to `showDesc`, which shows the hint and sets the top margin of the view below it with `UiUtils.dp2px`. The callback accessor is now `getVerifyMarker()`, and toast and dp work belongs in `ToastUtils2`. The same cleanup touches `VerifyPasswordFragment`, where `onPasswordFinish` becomes `reportInputEvent`, and `PasswordErrorViewHolder`, which leaves `ScreenUtils` and `ViewUtils`. Remaining callers of `UiUtils` elsewhere probably need the same treatment, and that still needs a look.

I am swapping call sites one for one rather than reworking the helper. That keeps the null handling unchanged: with no host, the provider and `pageInfo` are null, the else branch runs with no text and nothing shows. I still need to confirm three things. First, that `getVerifyMarker()` returns something the existing `VerifyParams` cast accepts. Second, that `ToastUtils2.dp2px` takes `marginTopDp`'s type and returns an Int for `topMargin`; the error view holder passes it `30F`. Third, that its `showToast` matches the old signature. A test should check that case `4` toasts only for non-empty text, that other cases set the margin to the converted dp value, and that a null context shows nothing.